The user-session holder AppData is being reworked to expose its fields (user id, mobile, real name, avatar, authorization token, sign score, nickname, secret, role code) as plain properties, and the old getX/setX accessor methods are going away. Every Kotlin caller still uses the old methods, so the screens and view models that read or clear session data will stop compiling. The personal page, settings, feedback, messaging, appointment, car sharing and watermark code should read and write these values as properties, with the same behaviour: same request fields, same displayed text, same logout clearing.

The personal fragment reads session data from AppData all over the place. refreshUserInfo pulls the real name, avatar and mobile through getRealName, getAvatar and getMobile. It treats an empty real name as logged out, masks the phone number to its first three digits and last four, and shows getSignScore in the sign-in counter. The user-info observer stores the returned totalPoints through setTotalPoints and then calls refreshUserInfo. The getUserInfo call, the reservation ticketSearchDTO, the invite request, the collection URL, the two lottery URLs, confirmAuth and unBindCar, and the photo bundle all pass getUserId, getMobile, getAuthorization or getRealName.

The need comes from AppData itself. Its fields are becoming properties, and the explicit accessor methods will no longer be there to call from Kotlin, so every call site has to use property syntax instead. I am not changing behaviour. The same values go into the same JSON fields, query strings and views. Some other callers reach AppData through getInstance() rather than instance, and both forms appear to stay usable. I keep whichever form each file already uses and change only the member access after it. Switching those files over to instance would be extra churn with no gain.

One call is not a straight rename. The observer stores the points with setTotalPoints, and there is probably no totalPoints property to assign to. The value that refreshUserInfo shows in the sign-in counter comes from the sign score, so I expect setTotalPoints just wrote the sign score. I will assign it.totalPoints.toString() to signScore directly. Before I rely on that, I need to check in AppData what setTotalPoints actually wrote. If it also saved the value anywhere else, such as MMKV, writing only the property would drop that side effect.

Nullability is the edge case I need to watch. If the new properties are declared nullable where the old getters returned platform types, some sites stop compiling. The userPhone.substring call and the string templates in the lottery URLs are the likely places. The templates would silently render "null", which the old code could also have done. I keep the logic as it is and only adjust a site if the compiler forces me to. The logout path in the settings activity now assigns empty strings to authorization, userId, secret and roleCode rather than calling their setters. It still removes the vehiclecode_vin and secret keys from MmkvStore as before.

The same mechanical rename has to go through every file that touches these accessors. That covers the settings view model's business setting, account deletion, logout and message-state calls. It also covers share-car, the appointment form prefill, feedback clientId, the watermark advert calls, the message setting toggles and the settings screen's mobile and nickname display. Any further Kotlin callers in the project need the same treatment, so I will search for the old method names until nothing remains. Java callers can probably keep the getters, since Kotlin properties still compile to them.

For tests I want to pin down a few things. The personal page should show the fetched totalPoints in signCenterText after getUserInfo returns. A stored real name should still show the masked phone, and an empty one should still show the login prompt. The user id and mobile should still go into the getUserInfo call and the lottery URLs unchanged. After logout, authorization, userId, secret and roleCode should all read back as empty strings.